The code around the phone search screen, and similar screens, still casts values that already have the right static type: items taken from typed lists, entries from a typed iterator, and plain String or int values. These casts add noise, make lint and the IDE report redundant-cast warnings, and hide the real types from readers. We want them cleaned up without changing any behaviour.

In the search fragment, the loop that turns search results into TrackListItem3 entries casts each result element to PhoneTrackInfo. The code that builds filledData casts songs.get(i) to TrackListItem3, and so does the item click listener, twice. Since songs holds TrackListItem3 and result holds PhoneTrackInfo, these casts are probably redundant. I should confirm the declared generic types, though, because if either list is raw, dropping the cast will not compile. The explicit ListItem cast used for getSortKey can stay. The listener also reads songs.get(position) a second time to get path when it could reuse item, but I'll leave that as it is so the cleanup stays strictly mechanical.

The same pattern shows up in other files. There are String casts on album and artist, a Map.Entry cast on a typed iterator, String and int casts on folderPath and direction, a HashMap cast on primary, FileItem casts on getTrackList().get(0), and String casts on paths.get. Each removal needs the source type checked so that a cast which really narrows is not dropped. There is nothing new to test beyond a clean compile and the existing behaviour staying the same.